The location-switch screen leaks Baidu SDK objects. Leaving the screen does not stop the location client, and starting location a second time creates a new client while the old one keeps running with its listener still attached. The geocoder and district search are released only when a search succeeds with usable data. Any other result leaves them alive. Every client and search instance should be released whatever the outcome, so they stop draining the battery and holding memory.

Today startLocation() assigns a fresh LocationClient and MyLocationListenner to mLocClient and myListener, registers the listener, and never touches whatever client was there before. onDestroy() tears down mMapView and nulls it, which the comment says lets the listener notice the activity is gone. It never stops the client, though, so callbacks keep coming. The fix for both is the same guarded teardown: if mLocClient is non-null, call stop() and unRegisterLocationListener(myListener). I put it at the top of onDestroy() and at the start of startLocation(). Nulling mMapView still matters, because a callback already in flight may still arrive. I keep the null check because startLocation() may run before any client exists, and onDestroy() could probably run before location was ever started.

The search instances have the same shape of bug. gCoder.destroy() sits deep inside the success branch of the reverse-geocode callback. _districtSearch.destroy() runs only when arg0 and getCenterPt() are both non-null. A null or empty result leaks the instance, and the old comment even admits the district search stays alive. I move each destroy() to the end of its callback, outside the conditionals, so it runs on every result. The other option is destroying in onDestroy(), but these are per-call locals, so releasing them in the callback is the natural place. I still need to check that nothing uses gCoder or _districtSearch after the callback returns, and whether the failure callbacks need the same release. A test should start location twice and confirm only one client is active, then deliver a null district result and check that destroy is called.